The fragment that lists the user's own dhikrs uses names that are hard to read. The list adapter field is called `adbZikir`, an abbreviation that says nothing clear, and the freshly built record in the save-new-dhikr dialog is a one-letter `z`. Nearby code has similar slips, such as a misspelled "Dhkr" in the daily dhikr service and a redundant null initializer in the adapter. I'd like these names to say what they hold, so the fragment reads cleanly to the next person. The app's behaviour must stay exactly the same.

In this fragment the `ZikirAdapter` field is `adbZikir`. It gets reassigned in several places: the path that reloads after a result, `fillDhikrs`, the delete-confirmation positive button, another refresh path further down, and the save handler of the new-dhikr dialog. Each one queries `database.myDhikrDao().getAll()`, casts the result to `ArrayList<Zikir>`, builds a new adapter with `getActivity()`, and sets it on `lv`. The name `adbZikir` is an abbreviation whose meaning is unclear. Someone reading any of those sites has to go back to the declaration to see it is just the list's adapter. In the save handler, the new record is called `z`, then filled with title, total count, details, a zero current count and a formatted creation date before `zikirDao.insertAll` takes it. A one-letter name across seven lines is harder to follow than it needs to be.

Nothing is broken here. The need is readability, so I'll rename the field to `zikirAdapter` and the local to `newZikir`. The code already hints at another option: the same query-and-rebuild block appears at least five times, and I could pull it into a helper. That would change how the code is organised, though, not just what things are called. It would also mix a structural change into a rename and make review harder. I'll keep this to names only and leave any consolidation for its own change.

Both are a private field and a method-local variable, so nothing outside the fragment can refer to them. Every use needs to change together, or the fragment won't compile, and the compiler will catch any I miss. I have to be careful that the rename of `z` reaches the `insertAll` call and not only the assignments. I'll also look through the file for any other read of `adbZikir` that isn't one of the rebuild blocks, such as a click handler that reads from the adapter, so none is left behind. Comments like the one about the `getAll` cast assumption and the date-format note don't mention either name, so they can stay as they are.

The same cleanup is worth doing in two nearby files. In the daily dhikr service, `lastDailyDhkrAdded` drops a letter. It becomes `lastDailyDhikrAdded` in its declaration, in the null check, and where `createdDate` is passed to `parseLocalDate`. In `ZikirAdapter`, the `inflater` field is explicitly set to `null`, which Java already does for reference fields, so removing the initializer changes nothing.

Behaviour stays the same everywhere. The same adapter is built with the same arguments, the same record fields are set, the date format string is untouched, and the parse logic in the service only gets a new variable name.

There's no new logic to test. The checks that matter are that the project compiles and that the existing flows still work: listing dhikrs, deleting selected ones with the list refreshed, and saving a new one so it shows up with a zero current count. A test on the daily-dhikr check would confirm that a record created today is still reported as already added.